In the temperature warning detail screen, the header date line that shows today's date with the lunar month and day contains a redundant cast to Lunar on the lunar-conversion result. It clutters the code and hides the fact that the conversion already returns the right type. Remove the noise without changing what is displayed.

The date header takes today's Calendar, adds one to the zero-based Calendar.MONTH, and passes year, month and day to LunarUtil.solar2Lunar. It then calls get() on the result and casts it to Lunar before reading getMonth and getDay for the " 農曆 " text. The cast suggests get() returns a bare Object, but since I'm dropping it without touching anything else, solar2Lunar probably already returns a wrapper typed with Lunar, so get() yields a Lunar directly. I still need to confirm that signature so the file compiles once the cast is gone.

Removing the cast changes no behaviour: the same value reaches the same getters and the text is built identically. The month offset and the ordering comment stay as they are. If get() can fail or return null, that works the same as before and is out of scope here. A check only needs to confirm the header still shows the formatted date followed by the lunar month/day.